The adapters bind their data-binding variables by raw integer ids such as 2, 12 and 16. Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks layouts. Binding should refer to variables by name so it stays correct.

In ShopCardAdapter.onBind I pass the activity, the CardProduct and the adapter itself to setVariable as 16, 12 and 2. Judging by the names, those numbers stand for owner, item and adapter. The same literals appear across the other adapters, for example FollowAdapter, RankCardAdapter and UploadImageAdapter. Data binding generates these ids in the BR class, so any layout change that adds a variable can renumber them. The hard-coded calls would then bind the wrong object, or nothing, with no compile error.

The fix is to import com.talronex.BR and use BR.owner, BR.item and BR.adapter. I choose BR constants over a local constants file because BR is the generated source of truth and a typo fails to compile. Literals like 22, 20 and 4 in SearchCardAdapter, ChooseAdapter and StickerPagerAdapter stay as they are for now. They still need a look. A test should inflate the item layout and check that owner, item and adapter are set.